The composable content lambdas, ScreenContent2 among them, implement the project's own two-argument callback interface n3.e instead of Kotlin's standard two-argument function type. Code that expects a standard function can't take them directly. They should be usable as ordinary Kotlin two-argument functions.

ScreenContent2 is a per-kind content lambda. Its e(Object, Object) switches on kind to draw a fixed piece of UI, and each kind casts the first argument to I.p_2 and the second to Number. It does this through n3.e, a two-argument interface with an unclear name. Callers that take kotlin.jvm.functions.Function2 can't accept it without an adapter. The natural fix is to implement Function2 itself and rename e to invoke, keeping the body as it is. Writing a wrapper per call site would scatter glue code, so I'd rather not.

The same switch has to happen in every sibling class that implements n3.e: HueDrag, TotalUpdate, ExpandIconContent, ParamsComposable, ItemSlot and the others. Callers that call .e(...) directly need to be found and updated. Whether n3.e can be removed afterwards still needs a look. A test should check that each kind of ScreenContent2 still renders the same piece through invoke, and that a wrong argument type still throws ClassCastException.